Test helpers for driving the UI are scattered across test classes. Screen tests reach into LoginActivityTest for click, into Orders for row taps, into Taps and the lawyertools Tools class for similar gestures. This cross-coupling makes tests fragile and hard to find. The wanted outcome is one shared place that every Robolectric screen test uses for these gestures.

Today AboutActivityTest clicks the privacy link and the back arrow through LoginActivityTest.click. That creates a dependency on an unrelated test class just for a gesture. SetActivityTest, SuggestActivityTest, BrowseActvityTest and FaqActivityTest lean on it the same way, and several static-import it. Row taps live elsewhere again: Orders.tap, Taps.row, and a Tools.click that takes an activity and an id. The tests already call AppHarness for login, waitUntil and settle, so AppHarness is the natural home for click and for tap(list, position, child). I prefer that to keeping LoginActivityTest as a de facto utility class.

Here I only swap the two calls to AppHarness.click. The assertions stay as they are: the version text, the BrowseActvity intent with the lawyer agreement URL plus "?ucode=ZM1001", and the finish on back. Every other caller, including the Tools variant, needs the new view-based signature. Imports of Orders that are no longer used should go.